The account-opening flow in the client dashboard controller breaks in several failure paths. When the OTP status response cannot be parsed or comes back empty, the account-opening card logic reads a first entry that may be stale or missing, and can crash. A null KYC source or a network failure with no message can also throw instead of being handled. In addition, an eSign status check that fails because of an expired token is never retried after a new token is fetched. The user should see the general error message, or the request should be retried, and the app should not crash.

Today the token-success handler looks at reqType and retries only "GetStageId", "storeOTP" and "getPrevData". The Javadoc on requestToken lists the same set. So when the eSign status request needs a fresh token and asks for one with the source "checkESignStatus", the token comes back and nothing happens. I want that source to call requestESignStatus again, just like the other three. I also need to update the Javadoc, since it lists the retried sources. I should check that the eSign path actually passes exactly "checkESignStatus" to requestToken. The match is case-insensitive, but the spelling still has to agree.

In the OTP status callback, otpStatuses is replaced only if Jackson parses the body. On an IOException the earlier list stays in place, and the comment even says the checks below use it. That is the bug. Stale statuses can drive the card title and subtitle for the wrong state. If there was no earlier list, or the new list is empty, otpStatuses.get(0) throws. I will track a local parsed flag in the catch. In the account-opening branch, if parsing failed, or the list is null or empty, I will show string_general_error through the main activity, the same message the existing code already uses for unexpected statuses. I will leave the stored list alone and not clear it, because other branches, or the other source value, may still depend on it, and I would rather not widen the change. The comment needs rewording to match the new behaviour.

Two spots call equalsIgnoreCase on a value that can be null. One is getKYCSource() in the doc-upload status handling. The other is t.getMessage() in the portfolio failure callback, and a Throwable's message is often null for things like timeouts. Turning the constant into the receiver keeps the comparison the same when the value is present. A null value then simply fails the check and falls through to the else branch. I considered explicit null checks, but this is shorter and does not change behaviour for real values. getKRAConsent() on the same line can still be null. It is only reached when the source is "KRA", and I will leave it unless I see evidence that it is null in practice. In the failure callback, the else branch shows the failure's message, and with a null message it is worth checking that showMessage tolerates null.

The OTP fix covers the case where parsing fails on a second call while an older list is still held. In that case the general error appears instead of the old card. It also covers an empty JSON array and a failure on the very first call. The Status and SMS/email checks for a valid first entry stay as they are.

Tests should cover four things. First, a token success with reqType "checkESignStatus" calls requestESignStatus. Second, a malformed OTP body shows the general error even when a previous list exists, and an empty array does the same without throwing. Third, a null KYC source does not crash and does not open the KRA screen. Fourth, a failure with a null message does not request a token.